The recycling history header binding does not support the generic data-binding entry points. Code that refreshes a binding through `invalidateAll()`, or sets its item through `setVariable` by variable id, cannot drive this header the way it drives other bindings. Its constructors also take a parameter type with an unclear name instead of androidx `DataBindingComponent`. The header should work through the standard interface, like its sibling bindings.

Today this binding has one slot, `bindings[0]`, which is the title `TextView`, and a `mDirtyFlags` field. Its item can only be set through the typed `setItem(HistoryHeaderItem)`. Nothing maps a variable id to that setter, and there is no override that re-marks everything dirty and schedules a rebind. Its two constructors take a bindingComponent whose type has the unclear name `k.n.e`. The sibling bindings in this package are moving to androidx `DataBindingComponent` and gaining these overrides, so this header should match them.

I will switch both constructors to `androidx.databinding.DataBindingComponent`. The explicit `ViewDataBinding` import goes away, but the delegating constructor still calls `ViewDataBinding.j`, so I still need to check how that name resolves once the import is gone.

`invalidateAll` will set `mDirtyFlags` to `0x2` under the lock and then call `n()` to request a rebind. In the region header binding, `0x2` is the first-pass bit; I expect the bit layout here is probably the same, but I should confirm it. The method assigns the flags rather than ORing them.

`setVariable` will accept only variable id 5, cast the value to `HistoryHeaderItem`, forward it to `setItem`, and return true. Any other id returns false. A value of the wrong type will fail the cast.

Tests should check three things:
- `setVariable(5, item)` updates the title after bindings run.
- An unknown id returns false.
- `invalidateAll` makes the title render again.